The parcel-backed versioned parcel classes sit in a package named c.y under the names b_2 and a. The sub-parcel factory is b(), and the caches are typed as c.f.a. None of these names say what the code is, and tests are hard to read. The classes should be reachable under their androidx.versionedparcelable names so callers and tests can use meaningful names.

Right now the test builds a c.y.b_2 over a Parcel and writes fields through p(id) followed by t/v. It opens a child through b(), which returns c.y.a. It then reads everything back through i/j/n. The class moves to androidx.versionedparcelable as VersionedParcelParcel, extending VersionedParcel. The sub-parcel method becomes createSubParcel(), and the c.f.a maps become androidx.collection.ArrayMap. The child construction also refers to the inherited caches as mReadCache, mWriteCache and mParcelizerCache. So the base class and the caches' own file probably move in the same step. I still need to check every other caller of c.y and c.f.a.

I'm keeping the short field-access methods (p, t, v, i, j, n, a) as they are for now. Renaming only the types and the sub-parcel factory limits churn. The test updates its imports and types, and its assertions stay the same. It should still check that ids 1 and 3 read back as 42 and "hi", that id 5 is present, that absent id 2 reports false, and that the child block returns 7 without seeing id 2.